On the login screen, tapping the MSI registration option does nothing: it has no tap handler, so that screen can only be reached by other means. Every registration option (MSI, document, product) should start its registration flow through the view model when tapped.

Right now the fragment's document and product containers navigate directly with goToDocumentRegistration and goToProductRegistration. The onboarding view opens onboarding. MSI has no click listener, and the comment says only the msiRegistrationData observer opens it. The view model has no function that fills _msiRegistrationData from startRegistrationUseCase, so the MSI observer probably never fires from this screen. The existing comment notes that registration opens whether the request succeeded or failed, so the observers already handle navigation. The clean fix is to route every tap through the view model and let those observers navigate. Direct navigation would skip the registration request.

I am adding startRegistrationByMsi, which collects startRegistrationUseCase into _msiRegistrationData. startRegistrationByDocument and startRegistrationByProduct probably already exist, but that needs a check. The layout ids are changing too: msiRegTV and passportRegContainer replace onboarding and documentRegContainer. The onboarding listener goes away, so onboarding, goToDocumentRegistration and goToProductRegistration may end up unused. A test should confirm that each tap triggers its use case, and that the MSI observer opens registration on both success and failure.